The download action guards each file download with a project-local handle type (locks.CancelHandle, cast to CancelHandleBase to acquire and release it). The rest of the coroutine code is moving to plain kotlinx.coroutines types, so this class should use the coroutines library's semaphore as its concurrency limit. Otherwise whoever builds the action has to keep a separate lock type alive just for this one class. The class should also implement Function2 with type arguments instead of the raw interface. Download behaviour must not change: wait for a free slot, stream the file, then give the slot back.

Right now DownloadFileAction keeps a CancelHandle in $cancelHandle and copies it into a local at the top of invokeSuspend. On the first pass it sets label to 1 and calls acquire(this) through a CancelHandleBase cast. If that returns COROUTINE_SUSPENDED it suspends, and it only goes on once the handle is held. It then does the request and collection work, and on the straight-through completion it calls release() and returns Unit. When it resumes at label 2 (collection finished after a suspension) it calls throwOnFailure on the result, then release(), then returns Unit. Acquire and release are the only things the class ever does with the handle, so in practice it is a one-slot or n-slot permit. That is exactly what the coroutines Semaphore is for.

My plan is to change the field type, the constructor parameter and the local to kotlinx.coroutines.sync.Semaphore, and to switch the casts from CancelHandleBase to SemaphoreImpl. I'm keeping the cast-then-call shape so the state machine, labels and suspension checks stay exactly as they are, and so the acquire/suspend handshake still compares against the same COROUTINE_SUSPENDED sentinel. I could call acquire and release on the Semaphore interface and drop the casts. But the cast makes it explicit which implementation the flow relies on. The catch is a ClassCastException if someone passes a different Semaphore implementation. So I need to check that every place constructing DownloadFileAction gets its semaphore from the library factory, which probably returns SemaphoreImpl. I'm leaving the name $cancelHandle alone to keep churn low, even though it now reads oddly.

This also ripples outward. Every caller of the constructor has to pass a Semaphore now, and the code that currently creates the CancelHandle needs to create a semaphore with the same permit count. I also want to know whether anything else still uses locks.CancelHandle. The same cleanup is going through the sibling SuspendLambda classes: PlayerInitCoroutine, PositionSyncLauncher, PrefetchCoroutine, DaoUpdateCoroutine and others. They get parameterised Function2 or Function4 declarations, and in the player classes the w7.e_2 scope parameters become kotlinx.coroutines.CoroutineScope. DownloadFileAction's move to Function2<Object, Object, Object> follows that pattern and changes nothing at runtime.

A test should check three things. First, when two actions share a single-permit semaphore, the second one suspends in acquire until the first finishes. Second, the permit comes back both when the first pass completes without suspending and when the flow resumes at label 2, so available permits after completion equal the count before. Third, a download still ends by invoking the completion path and returning Unit, just as it did with the old handle.